The system that enforces level rules is called MapRenderSystem. It draws no map: it watches for the player's death, notices when the exit can no longer be reached, and lets play resume. The misleading name confuses readers. The tutorial and the gameplay screen also need their own variants of these rules. Please give it a name that matches what it does.

According to its fields and constructor, MapRenderSystem tracks `dead` and `stuck` and calls the `onDeath`, `onStuck` and `onResume` runnables it receives. So it holds the level's rules, and it does no rendering. The name misleads anyone reading CollisionSystem's comment ("MapRenderSystem takes it from there") and GameplayScreen. A rename to LevelRulesSystem fits its job. Adding a new class next to the old name would leave the bad name in place. I keep the same package and the same constructor signature, so callers only need the new import and type. Tutorial and gameplay subclasses can then extend it without duplicating anything. GameplayScreen's field `mapRenderer` keeps its old name for now, and I may rename it in a follow-up.

In LevelRulesTest I change the import and the construction in `levelRulesCallDeathResumeAndStuck`, passing null for the game as the test did before. The test should still confirm that the death, stuck and resume callbacks fire as before. For example, when the exit is reachable, the stuck callback should not fire.